ArcShape's drawing code calls single-letter methods, e and d, on its shape path, and its comments describe the geometry in those terms. That makes it hard to see that the code resets the path to an arc and then draws a line to a point. The code and its comments should use the readable ShapePath names so the arc logic can be understood and maintained.

Right now ArcShape scales positionPercent by carouselMode into a radius and takes 180 minus shadowMul as the sweep. It passes those to shapePath.e along with 0 and 180. It then computes the point at angle shadowMul on that radius, using sin of shadowMul and sin of 90 minus shadowMul, and hands it to shapePath.d. The math is fine. The trouble is that e and d say nothing about what they do. The superclass SettingsStore is moving to the real ShapePath type, so here I switch to its named methods, reset and lineTo, and import com.google.android.material.shape.ShapePath.

I keep the arithmetic and argument order exactly as they are. This is a rename, not a change in behaviour. The header comment and the worked example need updating too, so they say reset and lineTo instead of e and d. A test should pin the example: with shadowMul 30, positionPercent 0.5 and carouselMode 10, the radius is 5, the sweep is 150, and lineTo receives roughly (2.5, 4.33). Other callers of the old letters probably still need a look.